Path-holding fields and locals across the project, including PlaceKey's tracker, are typed as PathBuilder, not as the Compose Path that PathUtils.newPath() produces and that drawing and op calls consume. They should use the Compose Path type so the declarations say what they hold.

PlaceKey keeps a key of type PlaceBounds and a tracker field typed PathBuilder. The constructor creates a path only for non-uniform bounds, through PathUtils.newPath(), and fills it with PathBuilder.addRect. Otherwise tracker stays null. The declared type is the problem. The object is a graphics path, and PathBuilder looks like the helper that owns the static add methods, not a path type. Other classes do the same thing: MeasureState, TransformState and several chart painters call moveTo, lineTo, close and op on these values and pass them to drawPath.

I am switching the declarations to androidx.compose.ui.graphics.Path and adding the import. PathBuilder stays as the helper for addRect, addRoundRect and addPath. The null-for-uniform behaviour and the key-only equality stay unchanged. I still need to check that PathUtils.newPath() and the PathBuilder helpers are declared against Path. A test should build a PlaceKey from uniform bounds and confirm tracker is null, then from non-uniform bounds and confirm tracker is a Path holding the rect.